ConditionalSuspendLambda, like several of its neighbours, still speaks in opaque local names for Kotlin runtime types. Its interface is tt2, its continuation type is c91, and its unit result is x58.a. That makes the code hard to read and keeps it apart from how Kotlin callers and the rest of the module see these types. It should refer to the standard Kotlin two-argument function, continuation and Unit types directly, with behaviour unchanged.

Right now ConditionalSuspendLambda extends ul7 and implements tt2. Its constructor and create take a c91 continuation, and invoke casts its second argument to c91 and builds its result from x58.a. From how these are used (super(2, continuation), the two-argument invoke, the cast of object2), tt2 plays the role of Function2, c91 of Continuation, and x58.a of Unit.INSTANCE. Other classes that work with the same abstractions are moving to the kotlin.* names too: BlockStage, StateCollector, FeatureFlags3 and FlaggedLambda. So I want this class to match them instead of keeping a private vocabulary.

I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and swap the types in the class header, the constructor, create's signature and the locals in invoke. ul7 stays as the base class. I don't have a settled name for it, so renaming it here would be guesswork. Nothing in the mode switch or the shared path for both modes changes. The main risk is a leftover reference somewhere that still expects c91 or tt2, where the override signature or a cast would stop lining up. I still need to check that ul7's create really declares Continuation. A test should confirm that invoke in both modes still returns Unit.INSTANCE or the suspension marker, exactly as before.